The upsell selectable block shows the wrong copy for the HKP payout service: its title and long subtitle fall back to the basic service and CVR texts. The service type names have been unified across the services screens. The HKP entry should get its own name and subtitle again.

In ServiceUpsellSelectableBlockModel, the two `when` blocks map a ServiceType to a name string and to a long subtitle string. The HKP branch keys on `ServiceType.hkp_payout`. The enum is being renamed across the services code: the description and name helpers now use `on_site_intervention`, `monitoring_axa_fr`, `internet_backup_sms`, `cvr_7` and `hkp_maintenance`. In those helpers the HKP payout strings hang off `hkp_maintenance`, so this file is probably the one place still using the old constant. If `hkp_payout` is gone, the file won't compile. If it survives as a separate value, the HKP service lands in the `else` branches and shows the basic name and CVR subtitle.

I'll rename the key to `hkp_maintenance` and keep the existing `v2_services_13_hkp_payout_*` string resources. I won't add an alias, because the other helpers already treat `hkp_maintenance` as the canonical value. The remaining branches and fallbacks stay as they are. Any leftover references to old enum names in other files still need a search. A test should check that `hkp_maintenance` resolves to the HKP name and subtitle, and that an unmapped type still gets the default strings.